The help center code does not compile. The Zendesk service that wraps help center, request and upload provider calls as reactive singles builds each one through a fully qualified `Single` in the app's own `io.obdavia` package. That type is probably not there. The search and article fragments also expect a search-results adapter and an article model that carry the category and section names. Because the build fails, nobody can browse, search, vote on articles, file requests or upload attachments. The module needs to build again, and search results should show each article's title with its category and section path.

Every method in `ZendeskService` builds its result with `io.obdavia.Single.create { emitter -> ... }`. That covers `getArticle`, `getArticles`, `getSections`, the article search, `createRequest`, `uploadAttachment` and both branches of `voteArticle`. Each passes a `ResultCallback5` that forwards `onSuccess` to the emitter. The signatures already declare `Single<Article>`, `Single<List<Article>>` and so on, using the unqualified `Single` that is imported at the top of the file. So the return types and the factory calls name two different things. Probably nothing called `Single` exists in `io.obdavia`, and that is where compilation breaks.

The fix is to call `Single.create` unqualified, so the factory resolves to the same `Single` as the declared return types. I could create an `io.obdavia.Single` type so the qualified calls resolve, but that would only add a second type with the same name as the one the signatures already use. Dropping the qualifier is the smaller change and keeps one meaning of `Single` in the file. Nothing else in these methods needs to move. The comments about laziness still hold after the change: the provider call runs only on subscription and again on each new subscription, and the search query is built once and reused. The callbacks and the upload debug logging also stay as they are.

Other parts of the same feature are missing too. The fragments reference `HelpArticle`, whose `id` is read for navigation, and an `ArticleSearchAdapter` that has an `articles` list and an `articleClickListener` property. The search fragment currently calls `adapter.items` and `setClickListener`, and the articles fragment overrides `onArticleClick`. I am adding a small data class that wraps the Zendesk `Article` with nullable category and section names and exposes `id` and `title`. I am also adding an adapter that shows the title with HTML entities decoded and joins the non-null category and section names with " › ". Then I am updating the fragments to use `articles`, assign `articleClickListener`, and override `onArticleClicked`.

There are a few edge cases in the adapter. A click that arrives while the holder's adapter position is `NO_POSITION` is ignored, and so is any click while no listener is set. A missing title renders as empty text, and a missing category or section is simply left out of the path, not shown as "null". Callers should still check that whatever maps search results into articles supplies these names. Otherwise the path line will be blank.

For tests, the most useful check is that the module compiles. Beyond that, a test on the service should confirm that the provider is not called before subscription and is called again on a second subscription. For the adapter, tests should show that a null section produces just the category name, that both names are joined by the separator, and that a click reports the article at that row.